The URL cache's data-access code is built on types with meaningless one- or two-letter names (b.w.g_2, e_2, b(), c(), e()) and reaches into statement internals through bare fields like .a and .b. Nobody can tell what replaceUrl actually does, and it cannot be maintained or checked against the standard Room and SQLite persistence APIs. The replace-by-URL behaviour should be expressed with the regular, documented Room types and calls. Callers must see exactly the same results as today, so the cache can be maintained and reviewed without guesswork.

Today replaceUrl in UrlDaoBase does two steps. First it takes a statement from the delete adapter and binds the url, or null if there is none, through deleteStatement.a. It runs executeUpdateDelete through deleteStatement.b, between calls that are probably begin, set-successful and end transaction. Then it "releases" the statement by hand: it compares it with the adapter's cached field c and clears an atomic flag. Second, it calls AppUtils.prepare() and inserts the model inside another transaction. It acquires the insert statement itself, binds it, calls executeInsert, and releases it on both the error path and the normal path. UrlDao wraps all of this in an outer transaction. The cause of the unreadability is that every call goes through unclear names and bypasses the adapter's own API.

I am moving UrlDaoBase onto SupportSQLiteStatement, SharedSQLiteStatement and EntityInsertionAdapter. For the delete I keep acquire, bind, executeUpdateDelete and release explicit, because SharedSQLiteStatement has no one-shot helper. release() replaces the hand-written cached-statement check. For the insert, EntityInsertionAdapter.insert(entity) already acquires, binds, executes and releases in a finally. So the manual acquire and release and the inner try/catch can go, rather than being carried over with the new names. The nested begin/end transaction structure, the i < 1 loop and the call to AppUtils.prepare() stay as they are, so behaviour does not change. UrlDao's field types, CreateCallback (now a RoomOpenHelper.Delegate that needs dropAllTables, onCreate and onOpen) and AppDatabase_Impl (createOpenHelper, createInvalidationTracker, clearAllTables) all have to move with it. The identity hash has to stay identical in both places.

A test should check five things. Replacing an existing url leaves exactly one row. A null url binds NULL. A uid of 0 gets an autoincremented key. The checksum lands in the response column. A failing insert should roll back and still leave the statements usable for a later call.